The messaging screens test for opening a thread sends a plain text message with no attachment. Because of that, nothing checks that a message's image attachment actually shows in the thread view. A regression where the thread drops the attachment, or shows a blank image, would go unnoticed. The test should receive the message with a real PNG attached and check that the opened thread shows exactly one attachment image with real, decoded content. It should still check that the message is marked read after a second.

Today openingAThreadMarksItsIncomingMessageRead calls receive with a null attachment. It then checks that the thread screen contains the body text and that the read time is set after idling the main looper for a second. The attachment strip, the view with the id MessagingIds.linAttachments, is never exercised. I want the same test to carry an image, so one scenario covers both reading and attachment display.

The test needs a real image file. There is a sample truck.png under the question-path test resources. Storing an attachment deletes its source file, because the file is treated as temporary, so I can't point the attachment at the resource itself. I copy it into the app's cache directory with Files.copy and build the Attachment from Uri.fromFile, using MimeType.IMAGE_PNG and the name "truck". Under Robolectric's default legacy graphics a decoded bitmap has no real pixels, so a size check proves little. I annotate this test with @GraphicsMode(NATIVE) so the PNG is actually decoded. The Start class is getting NATIVE graphics too for the same reason. I keep the mode on this one test rather than the whole class, so other tests keep the default mode.

The attachment is probably loaded asynchronously after the screen shows. So after confirming the body text I call Host.run() before looking at the layout. The test should pin down that linAttachments has exactly one child, and that this child's ImageView drawable has an intrinsic width greater than zero, which shows a real decode rather than an empty placeholder. The read-time assertion after one second stays as it is.